When the native full-screen interstitial closes, the game is never told. Closing the view reports the "shown" event instead of "closed", and the interstitial helper only logs the close and never passes it on. The view is also shared with the exit prompt, so after that prompt has used it, this helper may stop hearing the ad's events at all. The game needs a reliable open and close signal for this ad so it can pause and resume, and so the back key can dismiss a visible ad before the exit prompt opens.

Today the helper builds an anonymous AdMobNativeFullScreenInterface and attaches it only when loadNativeFullScreenInterstitial finds R.id.native_fullscreen_interstitial in the activity. Its onInterstitialClosed calls CloseInterstititial on the view, clears adMobNativeFullScreenInterstitial so the next load looks the view up again, and logs. It never calls interstitialHelperInterface.InterstitialClosed, so nothing above the helper learns about the close. The view's own CloseInterstititial reports onInterstitalShown, not onInterstitialClosed, which makes the close event unreliable from both sides.

I am changing CloseInterstititial in the view to report onInterstitialClosed. That creates a trap in this helper: its close handler calls CloseInterstititial, which would call the handler again, and so on without end. The handler therefore has to stop closing the view. It keeps clearing the field and logging, and it now forwards to interstitialHelperInterface.InterstitialClosed. AdManager then turns that into iAds.nativeInterstitialClose, next to nativeInterstitialOpen for OnNativeOpened. Clearing the field from inside the callback is fine, because CloseInterstititial keeps working on its own instance afterwards, hiding itself and resetting showed.

The second problem is ownership. The native view is shared with the exit prompt's helper, which probably installs its own listener on the same view. Because this helper attaches its listener only when the field is null, an ad shown here after the exit prompt has used the view would report to the wrong helper. I could keep re-creating the anonymous object, but a single listener held in a final field is simpler. I attach it both at lookup and right before ShowInterstitial in CustomNativeInterstitialReadyAnPlayed, so whichever helper shows the ad hears its events. Re-setting the same instance costs nothing and does not depend on what the other helper did last.

There are edge cases. InterstitialClosed, like OnNativeOpened, dereferences interstitialHelperInterface directly, so the interface has to be set before any ad opens or closes. The load path still marks isLoading and sends a request on every call, and that stays as it is. AdManager is gaining an onBackPressed that delegates to this helper's onBackPressed. That method still needs a look to confirm it closes the view through CloseInterstititial rather than calling the listener itself, so the close is reported exactly once.

A test should check four things. Closing a shown ad calls InterstitialClosed exactly once, with no recursion. After the exit prompt's helper has set its listener on the shared view, an ad shown through this helper still routes open and close events here. After a close the field is null, and the next load finds the view again and re-attaches the listener. The back key returns true only while the ad is visible.